The notifications screen's helper that puts the event switch back to its saved on/off value also quietly re-attaches the change listener. Whoever restores the switch should decide when the listener comes back. Restoring should only show the saved state with no topic call triggered. The error paths must still leave the switch responsive afterward.

Today restoreSwitchState reads "noteventos" from prefs, detaches the listener, sets the switch checked when the value is 1, and then calls setupSwitchListener itself. That mixes two jobs. A caller that wants to restore the visual state and attach the listener at its own moment, or not at all yet, cannot do so without the listener coming back early. The helper's name also says nothing about re-attaching. So I want restoreSwitchState to only restore the state with the listener detached, and leave attaching to the caller. I am not making it take a flag, because that would keep the coupling and make the call sites harder to read.

The known callers are the failure branches of the subscribe and unsubscribe topic callbacks. Each of them must now call setupSwitchListener right after restoreSwitchState, or the switch would stop reacting after an error. I still need to check every other call site, such as initial view setup, so none of them is left without a listener. A test should pin down two things. After a failed subscribe or unsubscribe, the switch matches the saved pref and no topic call fires. A later toggle then reaches the listener again.